Screens that open the survey detail, survey creation and party screens pass the "From" extra as bare integers such as 5, 2, 3 and 1. Nobody reading the caller can tell which entry mode is meant, and a mismatch between sender and receiver goes unnoticed. Callers should state the intended mode by a readable name, and behaviour should stay the same.

After a survey is published, this activity opens SurveyDetialActivity with intent.putExtra("From", 5) at two separate places. The receiver has to interpret 5 as "arrived from create-and-send". That meaning lives only in the receiver, so each caller has to remember the number. The same pattern appears elsewhere: 2 for take-in, 1 for an already-created survey, and 3 and 2 for the create screen's own modes. The same number also means different things per target, so 2 is "take in" for the detail screen but "template list" for the create screen.

I prefer constants owned by each target activity over one shared enum or table. Each target is the one that defines and switches on its own modes. I'll reference SurveyDetialActivity.FROM_CREATE_SEND_MESSAGE at both publish sites. The constant must keep the value 5, or the detail screen's existing branch breaks. I still need to check that its read side compares against the same constants. A test should confirm that publishing still leads into the detail screen's create-send path.